The player-record class uses misleading names: level is called "state", score is stored in "index", the end-of-game bonus is called "timer", and the player's name is called "text". Code that reads or writes records, like the runner game screen, is hard to follow. Rename these so each accessor says what it holds.

The record object behind RunnerScreen.stats is a NameInput. Its accessors use generic names: setState and getState for the level, getTimer for the bonus, getText for the name, and a private index field behind getScore. In RunnerScreen, initGame resets stats with setState(0). Both game-over paths add getTimer() to the score before asking the storage for a high score. Read cold, that looks like elapsed time being added to the score, not a bonus. I am renaming the NameInput members to level, score, bonus and name, plus their accessors. This is a pure rename, so the values stay the same and the serialisation order in RecordStorage (level, score, bonus, lives, name) is unchanged. Existing saved records should still load.

Every caller has to follow along. RunnerScreen switches to setLevel and getBonus, MainMenuScreen uses setLevel and gets a clearer field name, savedGame, and RecordStorage serialisation and RecordStorageTest get the new getters. Other callers of the old names still need checking. The round-trip test should keep pinning level, score, bonus, lives and name for slot 6 and the high-score entries.